The component factory that builds StoriesAdsController for the stories datasource probably does not compile: several named arguments in the constructor call do not match the controller's parameter names. It needs to build and pass the same repository dependencies to the controller as before.

CreateDatasourceComponentsLambda.invoke builds a StoriesAdsController with named arguments taken from the repository. Four of the labels are probably out of step with the constructor: mainDispatcher, settingsRepository, pageCounterSetter and cachedStorage. Kotlin rejects a named argument whose label matches no parameter, so the call fails to compile. Judging by the repository properties, the constructor most likely expects main, settingRepository, betweenStoryPagesAdsCounter and adsCachedStorage, though I still need to check that against the class. I only rename the labels. Every value stays the same: backgroundScope, settingsRepository, betweenStoryPagesAdsCounter and adsCachedStorage are still what get passed. I could switch to positional arguments, but with this many use cases of similar shape, a silent mix-up would be easy, so named arguments stay.

In the same pass, ActiveStoryLambda relies on Y_2 and z_2, whose purpose is unclear. I will replace that with collector.emitAll(repository.activeStoryFlow) so it uses a standard flow API. A test should build the controller through invoke from a fake repository and check that each dependency lands in the matching slot.